On the combined feed, the notifications banner comes back on every visit. Asking for notifications only hides it for the current screen. Returning from the app's settings does the same and does not record that the user was asked. Once the user has been asked either way, the banner should stay gone on later visits, as it already does on the class stream.

Right now the combined feed view model keeps an in-memory PermissionRequests, and the banner shows while POST_NOTIFICATIONS is missing from its requested set. A new screen and view model start out empty, so the banner returns. The settings launcher in the fragment only sets binding.permissionEmbedded to GONE, so nothing is recorded at all. I'm making notificationPermission the ApiService, which keeps the request in the app's settings, and deriving showNotificationBanner from apiService.appFlow. That matches how the class stream's banner keeps its state. I'm not adding a second store.

In the fragment, the settings launcher then runs the same t_2(3, this, binding.permissionEmbedded) call the permission launcher uses. That way a return from settings both records the request and hides the banner. The View import becomes unused. The test should grant the permission and tap the banner, then check that isPermissionRequested is true and the banner is GONE. It should also check that a fresh fragment with a fresh view model sharing the same apiService and prefs still finds the banner GONE.